The test code resolves the app's launcher activity by hand in more than one place: it builds a MAIN/LAUNCHER intent for the package, queries the package manager, and points the intent at the first match. StartApp and LaunchTest each carry a copy of this, and several tests keep their own copies of small view and toolbar-menu helpers. This should be done once, so every test launches the app the same way the home screen does.

Right now StartApp's start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package through RuntimeEnvironment. It takes the first ResolveInfo from queryIntentActivities, sets the class name from its activityInfo, and passes the result to AppTestSupport.start. LaunchTest does the same and also checks that the resolved name is NFSplashActivity. I want one static helper in AppTestSupport that returns the resolved intent. StartApp doesn't extend AppTestSupport, so a static method it can reach by qualified name fits better than a protected instance method.

Once the helper exists, StartApp no longer needs the Intent, ResolveInfo and RuntimeEnvironment imports. The List import probably stays, since other code in the file may still use it. That needs a check. LaunchTest can assert on launcher.getComponent().getClassName(), so the NFSplashActivity check is kept. I'll also move the duplicated text() and menu() helpers out of ArticleTest, WaysInTest, GalleryVideoTest and MainScreenTest into AppTestSupport. The helper still calls get(0) with no guard, so a manifest with no launcher fails loudly, as it does now. LaunchTest's assertion pins down which activity gets resolved.